The channel transform breaks whenever a later stage hands it a value that is an encode step but not also a JSON decoder: the forced cast throws ClassCastException. It also depends on our own converter and stage types rather than Ktor's serialization API. Every stage should read the incoming channel into a value with Ktor's converters and the requested type, using the same charset, and pass the result downstream.

Today `ChannelTransform.emit` branches on `stage`. For stage 0 it casts the value to `DecodeStage` and calls `decode(charset, converter, channel)`. For any other stage it casts to `EncodeStage` and then to `JsonDecoder` before calling `encode`, and the comment says that a value that is not also a `JsonDecoder` fails with ClassCastException. That double cast is the fault. Stage 1 also runs in the opposite direction to stage 0, even though both read from the same `ByteReadChannel`. The `converter` field holds an app-specific `ContentConverter`, but the deserialize calls need the target type, not a converter. So I am changing it to Ktor's `TypeInfo`, keeping the name `converter` so callers keep compiling.

Stage 0 values become Ktor's `io.ktor.serialization.ContentConverter`, and other stages' values become `KotlinxSerializationExtension`. Both call `deserialize(charset, converter, channel)` and emit the decoded result to `next`. I am not adding a common wrapper or interface, because the two Ktor types already offer the same deserialize shape. A single cast per branch keeps each stage honest about what it accepts.

`ReadContinuation` and `CharsetWriter` carry the same field, so they have to move to `TypeInfo` too. Whoever builds these transforms probably needs a look as well. The resume path calls a short-named method, so I am adding one that simply forwards to `emit`. A test should check that stage 0 and stage 1 each produce the deserialized value from `next`.